On the home screen recommendation grid, the first card does not always start a row. Which column a card lands in depends on how many items sit above the cards, so rows look shifted. The edge keys then act on the wrong cards: LEFT should stop at a row's first card and RIGHT at its last. Cards should form clean rows of four beginning with the first card.

Right now a card's column seems to come from its raw adapter position modulo four. The test shows this. It finds the first item of type 5 and then jumps ahead by (3 - firstCard % 4 + 4) % 4 to reach a card that really sits in the leftmost column. So the follow tile and any other items above the cards shift every row by however many of them there are. The grid layout and the DPAD edge handling in RecommendRecyclerView probably both use that raw position. I want the column counted from the first card's index instead. Then the first card always opens a row, whatever comes before it. That is better than padding the header items to a multiple of four, which would break again as soon as the header changes.

Once this holds, the test no longer needs the modulo arithmetic. The leftmost card is simply the first type-5 index. The test should pin down that LEFT is consumed at the follow tile and at that first card, that RIGHT is consumed at leftmost + 3, and that LEFT passes through at leftmost + 1. The leftover local variable for the focused view can go.